The segmented control draws every label at a fixed 11 sp. When the control is narrow, or when there are many segments, a label can be too wide for its cell. It then wraps onto a second line or gets clipped, which looks broken and can make the options hard to read. Each label should stay whole on a single line and shrink only as much as it needs to fit its cell. Labels that already fit should keep the usual 11 sp size.

Right now each segment is a TextView that gets a hard-coded text size of 11 sp when it is created. Each one is added with a width of 0 and a weight of 1, so every label gets an equal share of the control's width no matter how long its text is. Nothing checks whether the text fits that share. A long label, or a control with many segments, therefore wraps or overflows its cell.

Setting the size once at construction can't fix this, because the available width isn't known yet. So I'll override onMeasure. There I work out each cell as the width from the measure spec, minus the control's own horizontal padding, divided by the child count. I guard the count with Math.max(1, …) so an empty control can't divide by zero. For each segment I take the room left after its total left and right padding. I copy its paint so the typeface matches, start at 11 sp converted to pixels, and step the size down one pixel at a time until measureText fits or the size reaches 1. Then I call super.onMeasure so the children are measured at their new sizes.

I call setTextSize only when the result differs from the current size. That matters because setTextSize asks for a new layout, and calling it every time risks a measure loop. Because each pass starts again from 11 sp, labels grow back when the control widens. The fixed size set at creation goes away, since onMeasure now owns the size. A test should check three things: a short label stays at 11 sp, a long label in a narrow control fits on one line, and widening the control brings the size back up.